The navigation panel updates a tab's badge by setting its count and its displayed text separately, so the two can drift apart. The panel should set the badge count in a single step, with the badge keeping its own text in sync.

In NavigationPanelView, the badge is first created with a placeholder count of 1, and bindTab later replaces it with tab.count. bindTab currently assigns `count` and then separately writes `mCountText = tab.count.toString()` before calling `invalidateSelf()`. That means the view is reaching into BadgeDrawable's internal text field and repeating work the drawable should own. Any caller that sets only `count` gets stale text. I want BadgeDrawable to expose one call, `setCount`, that updates both the number and its text. Both the placeholder setup and bindTab will then go through it. The direct write to `mCountText` goes away.

BadgeDrawable itself probably needs a matching change so that `setCount` builds the text and the field can become private. I need to check that. The existing comment says a default count of -1 becomes the text "-1". That behaviour should not change, and whether it is wanted still needs a look. I keep `invalidateSelf()` after the update. A test should check that after bindTab the badge text equals `tab.count.toString()`, and that a fresh badge shows "1".